The media notification helper doesn't compile. Its imports and the signature of showNotification name the media item class as MediaBrowserCompat$MediaItem, which is not a usable Java type name. The method also reads the item's description and the description's title, subtitle and icon through fields with unclear names, where the support library only exposes accessors. The notification should keep showing the current song's title, subtitle and artwork as before. This matters because the background playback service builds its notification here, so nothing plays in the background until this file compiles against the real media support API.

Right now MediaNotificationHelper imports android.support.v4.media.MediaBrowserCompat$MediaItem and takes that as the type of currentMedia in showNotification. The dollar form is how the nested class is named inside the binary, not how Java source refers to it, so it cannot compile. The body has the same kind of problem. It reads currentMedia.ثيغه to get the MediaDescriptionCompat, then description.ثيغه, description.ﺙلﺩج and description.فمضﺝ for the title, subtitle and bitmap. What those names mean is unclear, and they aren't the public surface of the support classes.

The fix is to import MediaBrowserCompat and write MediaBrowserCompat.MediaItem. The field reads become getDescription(), getTitle(), getSubtitle() and getIconBitmap(). I can tell the bitmap field is the icon from how it's used: setLargeIcon takes it, and the small-icon fallback checks it for null before passing it to IconCompat.createWithBitmap. I'm keeping getIconBitmap() in both places, including the null check, so a song with no artwork still gets the twotone_play_circle_24 small icon.

I'm leaving the rest of the builder chain alone: the delete intent with 1L, the previous action with 16L, visibility, priority, the state == 3 pause branch and the compact view indices 0, 1, 2. The category and action labels still go through u62bu64au63au647.ﺙلﺩج; that's a separate helper and I won't touch it here.

This has to line up with the callers. The new MediaService keeps a MediaBrowserCompat.MediaItem playing, and MediaPreparedListener and MusicItemClickListener now build items with MediaBrowserCompat.MediaItem and getDescription(). Passing those to showNotification only works once the parameter type here matches. I still need to check the other files that call showNotification, and whatever other fields MediaNotificationHelper uses.

A useful test would hand showNotification an item whose description has a title, subtitle and bitmap. It should check that the built notification carries that title and text and that its large icon is the bitmap. A second case with a null bitmap should check that the small icon falls back to the play drawable.